Building a PostUpdateBugBean from a BugItemBean goes through the constructor overload that takes a default-argument bitmask and a trailing marker object. That leaves a magic number the caller has to keep in line with the parameter order. The conversion should call the constructor plainly, with the same resulting values and no mask to maintain.

Right now toPostUpdateBugBean passes twenty-one real arguments, then 1572864 and a trailing null. The comment explains the mask as the bits for the 20th and 21st parameters, the two passed as null. So the mask tells PostUpdateBugBean to use its own defaults for those slots. If anyone reorders or adds a parameter, that number silently goes wrong. I want to call the ordinary twenty-one-argument constructor, passing null explicitly for the last two and keeping Long.valueOf boxing for creator and created. I will also drop the mask arithmetic from the comment.

The catch is semantics. The old call asked for defaults in those two slots; the new one passes literal null. I need to check that PostUpdateBugBean's defaults for those fields are null, or nullable with no side effects, so the two calls agree. BugBottomTimePicker's constructor has the same mask pattern, and it and other callers probably get the same cleanup. A test should convert a populated BugItemBean and assert every field, including that the last two are null.